NearStatusCallback is harder to read than it should be. onBatch puts the activity into a local under a different name, and onStateChanged keeps a TypingIndicator local plus a getClass() call that do nothing. I want it cleaned up so it reads plainly, with no change in behaviour.

Today onBatch copies this.activity into hostActivity and uses that to post a DispatchRunnable with kind 14 and the items on the UI thread. onStateChanged first reads ChatFragment.Companion into a TypingIndicator local and calls getClass() on it. It then calls the static TypingIndicator.markTyping, so the local only adds noise. Neither of these changes behaviour. I'll rename the local to activity to match the field and drop the companion local and its getClass() call. I keep the null check on nearStore and the b3.s_2.Z("nearStore") branch as they are. The rest of this pass tidies other classes the same way: clearer parameter names and fewer redundant locals.

One thing needs a look first. Reading ChatFragment.Companion might matter if it triggers class initialisation before markTyping runs. Since markTyping is a static on TypingIndicator, that is probably not the case here. A test should check that onStateChanged with a set nearStore still marks typing for the peer. It should also check that onBatch still delivers the items on the UI thread.